The sprite data class and its fields have names that don't match what they hold, which makes the render code hard to follow. The class is called Sprite2. Its registry is `instances`, and the per-sprite index is `type`. The frame and animation tables are `sections`, `frameInfo`, `frameData`, `data` and `coords`, and the per-part index in drawing is named `colorIdx` even though it is not a colour. I want the sprite-bank data and its uses in RenderTarget to carry names that describe what they are: modules, frame headers, frame modules and animations. This should be a pure rename with no change in behaviour, so future work on animation and drawing is less error-prone.

RenderTarget reads sprite data directly out of the shared Sprite2 registry in several places. The animation step reads the frame count from `sections[animIndex][0]`, and both it and resetAnimation read the per-frame delay from `frameInfo`. isLastFrame and the batch renderer index `sections` as well. drawParts walks the parts of a frame in `frameData`, then sizes each piece through `data[colorIdx * 3 + 1]` and `+ 2` and draws it with `drawFrame`. The logic is sound, but the names say nothing about the structure. `type` is really the bank's slot id, read from the first byte. `data` holds per-module width and height. `coords` holds module source positions. `sections` is the animation list, whose entry 0 is the frame count and whose later entries are frame indices. `drawFrame` draws a single module, not a frame. The mismatch is worst in drawParts, where the third byte of each part is called a colour index.

The need is readability, not a bug. Renaming everything in one pass keeps the sprite class and all its callers consistent. The class becomes SpriteBank with the registry `sprites`. Inside it, `type` becomes `id`, `data` becomes `moduleInfo`, `coords` becomes `modulePositions`, `frameInfo` becomes `frameHeaders`, `frameData` becomes `frameModules`, `sections` becomes `animations`, and `drawFrame` becomes `drawModule`. In RenderTarget the `sequence` field changes type to SpriteBank, `kind` is taken from `sequence.id`, and the local `colorIdx` becomes `module`. I could instead add comments or accessor methods that wrap the raw byte arrays. But the arrays are indexed directly in hot render paths across several files, and the smallest, safest change is a straight rename of the identifiers with every index expression left exactly as it is.

I have to keep every arithmetic detail identical. That covers the `& 255` masks, the `<< 1` and `+ 1` offsets into the header table, the `part << 2` stride into a frame's module list, the `module * 3` stride into module info, and the mirroring rules that flip draw flags when bit 1 or bit 2 of `flags` is set. The `(flags & 32)` pass-through also stays. Nothing in the animation timing should move, including the `& 127` on the delay byte and the wrap-or-hold behaviour when `visible` is false.

Other call sites have to follow. GameEngine's asset loader calls `load` and its unload path clears a registry slot. ScreenManager reads the font height from entry 2 of bank 35's module info. In the sprite class, parse and the array-growing logic in `load` use the new names too. I'll drop the always-zero `offset` variable from parse while I'm there, which doesn't change what is read. A search for any remaining `Sprite2`, `instances`, `.type` or `sections` references still needs doing across the project, because anything missed won't compile. `kind`, which RenderTarget exposes, keeps its name; only its source field changes.

One subtlety: `sequence.id` is an instance field, but RenderTarget always reads the tables through the static `sprites[sequence.id]` rather than through `sequence` directly. I keep that indirection as it is. If a bank is unloaded and reloaded, the slot may hold a different object than `sequence`, and changing which one is read would be a behaviour change, not a rename.

For verification, the build compiling cleanly is the main check. Beyond that, a test should load a sprite resource and confirm that `load` returns the same object for the same id. It should check that `isLastFrame` becomes true after the frame count from `animations[animIndex][0]` minus one steps, and that `drawParts` issues module draws with the same coordinates and flags as before for mirrored and unmirrored cases. The font height read in ScreenManager should come out unchanged as well.